The search-insurance screen's binding calls the search field's text adapters by different names than the layouts use for them. It should use the layouts' names for setting the text, reading it back and attaching the change listener, so bindings and layouts agree. Behaviour must stay the same.

Today the binding pushes viewModel.searchText into searchEdit through setTextValue whenever dirty bits 0xd are set. It attaches searchTextWatcher through setTextWatcher only when bit 0x8, full invalidation, is set. Its inverse listener reads the field back with getTextValue. The layouts refer to these adapters as setText, getText and setTextChangedListener, so this binding is the odd one out. I am giving TextViewBindingAdapters those names as thin wrappers that delegate to the existing methods, and pointing this binding at them.

I keep the old methods rather than renaming them. Other code probably still calls them, for example ResultListBinding still calls setTextWatcher. Delegating wrappers cannot change behaviour. The dirty-flag conditions stay as they are, so the watcher is still attached only at construction and after invalidateAll, not on each text or loading change. The null-viewModel path in the listener stays untouched. A test should check three things: setting searchText updates searchEdit, typing into searchEdit writes back to viewModel.searchText, and the watcher is installed once rather than on every text change.